The profile settings test only checks that the regions RecyclerView adapter reports two items. That passes even when nothing actually renders, for example when the list has zero height or its view holders fail to bind. The test should prove that both region rows really appear on screen.

Right now ProfileSettingsTest reads the binding, checks the name in eighthInput, and asserts that recyclerView's adapter has an item count of 2. The adapter count says nothing about what the user sees. A RecyclerView creates child views only after it is measured and laid out. A wrong layout manager, a zero-height container, or a crash in onBindViewHolder would all slip past the current assertion. In a JVM test nothing drives a layout pass by itself, so the view hierarchy has to be forced through one.

My plan is to measure the binding's root with exact MeasureSpecs at a phone-sized 1080×1920, call layout over the same bounds, and then assert that recyclerView.getChildCount() equals 2. That needs an import of android.view.View. I considered scrolling or finding specific children, but that seems heavier than the test needs. The child count checks exactly that both rows were inflated and bound, and two short rows should fit easily in that viewport. The rest of the test, including the regionsPopupWindowHelper items and the confirm flow, stays as it is.